Categories whose names contain an apostrophe, such as "Ann's Apps", lose track of their apps and shortcuts once the user edits them. Adding apps or a shortcut, or changing the package list, should still be saved to that category's row. Tapping or long-pressing a shortcut whose target activity no longer exists should show a "not found" message instead of failing. Renaming a category to a name another category already uses should leave both categories as they are. Each of these should be covered by tests.

The category edit tests cover adding a shortcut, launching it by tap and by the long-press menu, and renaming the title. All of them use a plain category name. Nothing checks a name with a quote in it, a shortcut whose intent can no longer be resolved, or a rename that collides with another category. The shortcut test also checks the packages column of appDB but never the intent stored in shortcutDB, so a shortcut could be saved wrongly there without any test failing.

The quote problem probably comes from where statements are built: the category name is pasted into a WHERE clause or an UPDATE by string concatenation. With "Ann's_Apps" the quote ends the literal, so the statement either throws or matches nothing, and the edit quietly writes nowhere. I could escape quotes by hand at each call site, but that is easy to miss in one place. Passing the name as a selection argument (the `?` form that the delete in AllInstalled already uses for activityNames) removes the problem entirely. Any place that reads or writes appDB by category still needs a look, because the test goes through three paths: the app chooser dialog, adding a shortcut, and the package picker.

The new test, categoryWithAQuoteKeepsItsAppsAndShortcuts, creates "Ann's_Apps" holding Mail and ticks an extra app in the chooser. It then adds a shortcut and asserts the apps column exactly. After that it edits the packages and asserts that column too. Last, it checks that the list shows "Atlas,Mail,". Querying with a doubled quote in the test keeps the test's own SQL valid. The exact strings fix both the contents and the order, so a write that went to the wrong row, or to no row, fails at once.

For unresolvable shortcuts, AllInstalled now catches ActivityNotFoundException alongside URISyntaxException when starting a shortcut. The category view probably needs the same protection on both the tap and the long-press "open" paths. With checkActivities(true), Robolectric throws for an intent that no activity handles. The tests then assert the toast text "Application not found. It may not be installed. Delete this shortcut." with its double space, and that text must match the code exactly. I run the normal launch first in the same test, so the happy path is still covered.

For the rename, I add a "Games" category alongside the renamed "Office_Apps", edit the title, and enter "Games". The assertion with ORDER BY says both rows survive under their own names. A duplicate would otherwise merge two categories or leave two rows with the same name, and later lookups by name would become ambiguous. In the shortcut test I also assert the intent column of shortcutDB, so the stored URI matches what a launch will parse later.